Event-bus action codes are written as bare integers throughout the app. For example, the circulars detail screen refetches on a literal 4128, and the signup filter screen sends that same literal. Nobody can tell what these numbers mean, and a typo on either side silently breaks the link. Each code should be referred to by a meaningful shared name so that senders and listeners visibly agree.

Right now CircularsDetailAct.onAction switches on the raw value 4128 and calls requestData() only for that case. The sender, CircularsSignUpFliterAct, posts 4128 through BizBusUtil.sendAction after a successful signup request. Nothing ties the two numbers together except that they happen to match, and the same pattern shows up with 4098, 4099, 4110, 4119 and others across many screens. I'll use the shared BusData constants from basebiz. For this pair that is BusData.ACTION_COOP_PUBLISH_REDS_SUCCESS.

Because the value is used as a switch case label, the constant must be a compile-time int. Otherwise the case won't compile. It also has to equal 4128 so the behaviour stays the same. The comment above the switch still says "action 4128", so it should probably be reworded to use the name.

Every sender and listener of each code has to move together, so the other screens get the same treatment in this pass. A test should post the named action and confirm that requestData runs, and it should post some other Integer and confirm that it is ignored.